The paipan screen registers its wxCheck and wxCheck1 observers against the hosting activity, not the fragment's view. When the fragment's view is destroyed and recreated, stale observers stay alive, pile up and touch a dead view. Observation should follow the fragment's view lifecycle.

In PaipanFragment, `mViewModel.wxCheck` and `mViewModel.wxCheck1` are observed with `requireActivity()` as the LifecycleOwner. The activity outlives the fragment's view. Every time the view is recreated, for example after a back-stack return, another observer is added and the old ones are not removed until the activity is destroyed. Each event then runs parseState several times, and the closures that capture `this@PaipanFragment` can reach a binding that has already been torn down. That means duplicate handling, possible crashes, and the fragment leaking through the activity's lifecycle.

I'm switching both calls to `viewLifecycleOwner`. That is the standard owner for UI observers in a fragment, and the observer before these, for the state parsed with closures 7x1 and 7x2, is probably registered the same way already, though its receiver needs a look. `this` (the fragment) would also stop the leak, but it still stacks observers across view recreation. Other observers in the file that use the activity deserve the same check. A test should recreate the view and confirm that one emission calls the 8x1 and 9x1 handlers only once.